Several public methods on the main loop and the screen classes carry a stray "2" suffix: pauseAnimation2, addMainCommands2, removeMainCommands2, removeAnimationCommands2 and pauseMainLoop2, among others. The names read like leftover duplicates and make the API confusing. They should have plain names, and every caller should keep working.

In this MainLoop the animation code pauses through pauseAnimation2. It also calls screen.removeMainCommands2, addMainCommands2 and removeAnimationCommands2 to swap menus around a flip, including on the early return when the flip count is out of range. The suffix adds nothing. Each method is the only one with that role, yet log messages already use the unsuffixed names, such as "addMainCommands()" in the logger call, so code and logs disagree. I'll rename the methods themselves rather than add unsuffixed wrappers, because a second name for each would keep the duplication I'm trying to remove.

The rename has to happen everywhere at once. MainScreen and MainMenuCanvas define the command methods and call pauseAnimation2 from hideNotify. A second MainLoop also has pauseMainLoop2 and calls midlet.exitMidlet2. Comments that mention the old names need updating too. Some names, such as addAnimationCommands2 and startAnimation2, still need a look to decide whether they belong in this pass. Behaviour must stay identical, so the check is a clean build plus a flip, pause on hide and cancel that still swap commands correctly.